The map screen misbehaves in several ways. It crashes in some cases: the shop-register button with an incomplete profile, and a cancelled camera-permission prompt. Shop coordinates come out slightly wrong because digits get dropped when a location string is parsed. Views are set up and markers are drawn from a background thread. Location updates keep running after the screen is gone or the listener is set up again. New messages are skipped on launches that also refresh the push token. The refresh button can fire twice. The screen should be stable and show correct data.

The setup block in onCreate-style initialisation runs inside a plain new Thread, yet it calls findViewById, builds lists and attaches click listeners to views. That is UI work off the main thread and can fail or race unpredictably. loadFromDB has the same problem. It starts a thread that assigns shopModelsMaps and calls addMarkers, which touches the map, from that background thread. For the setup block I will run it with runOnUiThread. For loadFromDB I want to keep the LitePal query in the background, so I will read into a local list there and then hop to the UI thread to assign a fresh copy to shopModelsMaps and add the markers. That way the field is only swapped on the main thread, not while the map might be iterating it.

The coordinate parser finds the "(" and the first space, then the space and ")", but it takes substring up to endIndex - 1. Since substring's end is already exclusive, this drops the last character of both latitude and longitude, which shifts every marker slightly. Using endIndex directly fixes it. The surrounding try/catch stays in place for malformed strings.

There are two crash paths. In the shop-register click handler, the condition calls profile.getLastName().equalsIgnoreCase("New") right after TextUtils.isEmpty has said the last name may be null, so a null last name throws. Flipping it to "New".equalsIgnoreCase(...) keeps the same logic and tolerates null. In onRequestPermissionsResult for code 333, grantResults[0] is read unconditionally. An interrupted or cancelled request can deliver an empty array, so I will check the length first.

Location updates leak in two places. Every time the listener setup runs, a new locationListener replaces the old one without unregistering it. onDestroy also does nothing beyond calling super. I will remove updates for the existing listener before creating a new one, and do the same in onDestroy, guarding both against null fields.

The start-info callback has two ordering issues. In jobsWhenResultReceived, addShopItem is called before requestSent is cleared. If addShopItem marks a request as sent, which is probably the case, the flag is immediately reset and the refresh guard stops working, so I will clear the flag first. In the result handler, fetching new messages sits in an else-if after the gcmId branch. That means a launch that starts the token service never calls getNewMessageFromCloud even when hasNewMsg exceeds lastId, so those two checks should be independent. The refresh button currently calls refreshMap and then also calls loadFromDB when filtersFlag is set. Making the second an else-if avoids a double reload, on the assumption that refreshMap already reloads from the database afterwards; that assumption needs a look, or filtersFlag may stay set.

Tests should cover several cases. Parsing "POINT(35.123 51.456)"-style input should give the exact numbers. A profile with null first and last names should not crash. Permission code 333 with an empty grantResults array should be handled. After onDestroy, removeUpdates should have been called for the listener. When gcmId handling runs and hasNewMsg is greater than lastId, messages should still be fetched.